The login screen no longer builds against the reworked `LoginPresenter` and `ApiRequest`. How their auto-login flag, key material and request options are read and written has changed, and the activity still uses the old access style in several places.

The activity should compile again and behave exactly as before:
- navigation after login still uses the first-login flag;
- the WeChat openid is still encrypted with the presenter's public key when one exists;
- the app-config request still goes out as a JSON body with a JSON Content-Type header.

Login is the entry point to the app, so it must keep working.

`LoginActivity` talks to its presenter in two ways today. It reads and writes `isAutoLogin`, `keyPair` and `privateKey` as properties, and it calls `getPublicKey()` as a method. It also assigns `jsonBody` and `heads` on an `ApiRequest` as properties. The presenter and request types have been reshaped elsewhere, and these forms probably no longer resolve. The auto-login flag becomes a pair of accessor calls (`isAutoLogin()` and `setAutoLogin`). The public key becomes readable as `publicKey`. Key pair, private key, JSON-body flag and headers are set through explicit setter calls. Other activities are being adjusted in the same pass, for example by dropping the explicit type argument on `ApiRequest` construction. So this is one step in aligning callers with the new shapes.

I could put property-style members back on the presenter so the activity stays untouched. I'd rather follow the new API at the call sites than add a second way to reach the same state. The edits are mechanical, one per access.

The edge cases are about keeping behaviour identical:
- The flag is still stored from `vo.firstLogin` before the QQ/WeChat branch, so the personal-info observer can later navigate with it in two of its paths.
- A null public key still skips encryption, so `model.openid` stays unset while the request still goes out.
- The config request still carries the generated public key in `model.key`, the JSON-body flag and the Content-Type header.

Other callers of these presenter and request members need a look for the same access changes. Tests should cover three things:
- navigation receives the stored first-login value;
- a WeChat login with no key sends a request without an openid;
- the config request is marked as JSON with the matching header.